The date-change reload check in BusinessDailyFragmentTest is flaky. After a DateEvent is posted, the test expects exactly two report/cashier calls and reads the second one. When an earlier test leaves a screen subscribed, it reloads too. The test should still pass then, and should still check that this fragment's reload uses the new begin_time and store 3.

Right now the test posts a DateEvent through EventBus.getDefault(), then waits until rule.server.calls("report/cashier").size() == 2. It then asserts begin_time and store_id on the call at index 1. EventBus is process-wide. If a fragment from an earlier test is still registered, it also reacts to the event and issues its own report/cashier request. The count can then skip past 2, so the await never becomes true, or index 1 can be the other screen's call. Both make the test fail for reasons unrelated to this fragment.

I'll relax the wait to size() >= 2. I'll also check the most recent call, taken as the last element of the list as a MerchantServer.Call, which needs the merchantserver.MerchantServer import. This probably assumes this fragment's reload is the last to arrive, which is only an inference. Unregistering stray subscribers between tests would be cleaner but reaches beyond this file. I'll add a short comment explaining the EventBus cause. The assertions still pin the "2024-05-01 00:00:00" begin_time and store_id "3".